The fragment that shows presets, the quickstart card, ad status and the volume toggle calls its libraries through short, unreadable method names (for example `a`, `e0`, `k0`, `u`, `M`, `d`) instead of the names the libraries publish. This makes the code hard to read, review and change, and a reader cannot tell what a call does without looking it up. I want these calls to use the libraries' own method names, matching the cleanup already underway in neighbouring fragments and view models. Behaviour must not change.

The fragment's setup code obtains its view models through `ViewModelProvider.a(...)`, turns the ad-spread Observable into a Flowable with `e0(BackpressureStrategy.LATEST)`, and watches the finished event with `i(...)`. The plan logic is more of the same. It takes the user stream, passes it through `k0` and then a bare `u()`, and feeds the result into `LiveDataReactiveStreams`. The quickstart helpers return `Flowable.M(list)` and `Flowable.M(false)`. The volume toggle loads its icon through `AppCompatResources.d`, and notifications are cleared with `notificationManager.d()`. None of these names tell a reader anything, and the intent lives only in the comments around them.

Each call maps onto a known library method, judged by argument type and context. A `Class` passed to a `ViewModelProvider` means `get`. A `BackpressureStrategy` passed to an Observable means `toFlowable`. A function from user to a publisher means `switchMap`. A single value passed to a `Flowable` factory means `just`. A context plus resource id passed to `AppCompatResources` means `getDrawable`. An argument-less call on `NotificationManagerCompat` that clears notifications means `cancelAll`. The same mapping is already used in the player fragment, the settings view model and the manage-presets fragment: `just`, `switchMap`, `subscribe`, `get`, `getValue`. Staying with that mapping keeps the codebase consistent. I would rather rename in place than wrap these calls in helpers of my own. Helpers would add a layer while the real API names already say what is meant.

I am deliberately not renaming everything in this pass. The `ViewModelProvider(...).a(SettingsViewModel2.class)` call, the `.i(this, ...)` observers on other LiveData, the `.O(license -> ...)` map, and `K()`/`k0()` stay as they are for now. The same goes for `LiveDataReactiveStreams.a` and `NotificationManagerCompat.e`. They can follow in a later sweep. Mixing both styles for a while is acceptable as long as each renamed call really resolves to the intended overload.

One call needs care. Mapping `u()` to `doOnNext()` copies what the settings view model does, but `doOnNext` normally takes a consumer. I still need to confirm that this call compiles and passes values through as before. If it does not, it has to be fixed rather than left in place. The rest is mechanical: `switchMap` keeps the cancel-previous behaviour the plan lookup depends on, and `toFlowable(LATEST)` keeps the same backpressure choice.

Tests should pin down that behaviour is unchanged. `loadPresetsOrQuickstart` with an empty list must emit exactly `false`. The hidden-quickstart branch must emit the list it was given. A user whose plan is 3 must reach `onPlanChanged` without the license being consulted. Setting the volume mode must still set a drawable on the toggle button. The notification-clearing path must still cancel all notifications. Finally, a build of the whole project confirms that every renamed method exists on the types involved.